The view-binding code in MemberView, along with the other view classes (MessageView, ContractView, ConfirmPayView, UserInfoView and more), casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger IDE warnings and make each binding line longer than it needs to be. The goal is consistent, cast-free lookups across these classes, with no change to which views get bound or how the click listeners behave.

Right now initUserInfo and initBottomList in MemberView fetch each widget with findViewById and cast it to the declared type: RelativeLayout, TextView, ImageView or CustomImageView. The casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic and infers the type from the assignment target, so the casts do nothing. Lint flags them, and the same pattern repeats across MessageView, ContractView, ConfirmPayView and UserInfoView. Window.findViewById is generic in the same way, so the Window-based lookups can drop their casts too.

I'll remove the casts and keep everything else: the declared local and field types, the IDs, and the order of the setOnClickListener calls. Another option would be to switch to view binding or a binding library, but that is much larger and changes layouts and build config. It is not what this cleanup asks for. The inferred type comes from the declaration, so a wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it does today. It just fails at the assignment site through the generic cast.

One edge case needs care. Inference takes its type from the target context, such as a typed variable or field the call is assigned straight to. If a lookup is chained, such as findViewById(...).setOnClickListener, or passed as an argument, I have to check it still resolves. I also need to confirm that compileSdk is new enough that the generic signature exists. Nothing here changes behaviour, so there is little to test beyond building the project and maybe a smoke test that the screens inflate and their click targets still respond.